Reading the game's app id from the manifest meta-data can crash when a channel key such as lenovo.open.appid, yayawan_game_id, DALVOTOR_Appkey or sina_game_appkey is present but is not stored as a string, for example as a number. Device info lookup should survive that and keep trying the remaining keys instead of failing.

In DeviceInfo, each fallback checks TextUtils.isEmpty(appId) and bundle.containsKey(key), then calls bundle.getString(key). containsKey is true for any mapping, but getString returns null when the value is an integer or otherwise not a String. appId then becomes null. The later appId.contains("tencent") dereferences it, and on the sina branch appId.replace("sina_", "") dereferences it straight away, so both throw a NullPointerException. Manifest meta-data whose value looks numeric is probably handed over as an int, so this is an easy state to reach.

I'll switch these lookups to getString(key, ""). That returns the empty default both when no String mapping of that type exists and when the value is explicitly null. The next TextUtils.isEmpty check then moves on to the following key, and the contains and replace calls always get a non-null string. I prefer this over wrapping each call in a null check because it is one small change per branch and leaves the flow as it is. The other branches, such as ANFAN_VID and app_id, still need a look to see whether they have the same exposure. A test should put an integer under one of these keys, check that no exception is thrown, and check that a later key still supplies the id.